Renderers write the composite key hash onto a new layout node with either `ComposeUpdater.setHash` or `ComposeUpdater.setCompositeKeyHash`. Every other node property is applied with `ComposeUpdater.set`. The key hash should go through that same updater path, so node setup is uniform and easier to maintain.

In each Box, Row or Column setup, the code sets the measure policy, the resolved composition locals and the modifier with `ComposeUpdater.set`. The composite key hash is the one exception: this file calls `ComposeUpdater.setHash`, and VolumePanel5 calls `ComposeUpdater.setCompositeKeyHash`. So the same step has two spellings. The hash is an Integer paired with the `getSetCompositeKeyHash()` setter, so it fits the same call shape as the other properties.

I'll switch the `hash` call here to `ComposeUpdater.set` with the same composer, value and setter. I'll do the same in VolumeSlider2, ThemeCardsKt, VolumePanel5 and VolumePanel8. Some files pass the setter as a `Function2` and VolumePanel5 passes a `SemanticsMerger`, so I still need to check that `set` accepts both. The hash-specific helpers may have done more than a plain assignment, such as skipping an unchanged or reused value; I don't know, so I'll look at them before relying on `set`. A test should check that the node's composite key hash ends up correct on first composition and again after recomposition.